Remove the redundant casts on findViewById results in the filter category adapter's view holder, and in similar spots across the app. Since findViewById is generic, the casts only add noise and lint warnings. Behaviour must stay the same.

In the FilterCategoryAdapter view holder, the constructor looks up findCategoryRoot, findCategory, findCategoryCheckBox and findCategoryImag. Each result of mParentView.findViewById is cast explicitly to ConstraintLayout, TextView, AppCompatCheckBox or ImageView. With the current SDK, findViewById returns a type parameter inferred from the assignment target, so these casts are redundant and get flagged. Dropping them leaves the declared field types in charge of inference. I keep the alignment padding so the block still reads the same.

The `(ViewGroup) v` cast on mParentView stays. That is a real narrowing from View, not a findViewById result. The same cleanup applies to the other adapters and activities that use this pattern, so I'll go through them together. A wrong view type still fails with a ClassCastException at assignment, as it does now. There is no behaviour to test, so a compile and a lint pass with no redundant-cast warnings is enough.